The favourites screen's onResume has leftover clutter: a redundant cast on the favourites list, an empty block that runs when the list has no items, and a second null check nested inside the first. The aim is cleaner, easier-to-read code with the screen behaving exactly as it does now.

Right now onResume casts the result of sharedPreference.getFavorites(Favourite.this) to List<Message>. It then checks favorites != null. Inside that check there is an empty if for a size of zero and then the same null test again. Only after that does it build CustomListAdapter1, set it on listView and call notifyNoMoreItems. The empty branch does nothing and the inner null test can never fail, so both can go. I'll keep the outer null guard and the comment about nothing being paged.

Dropping the cast is only valid if getFavorites already returns a list of Message. I still need to check its signature before I remove the cast. The empty-list case keeps working as before: the adapter is built with zero items. Null still skips the adapter and the click listener. Nothing else needs to change. A test should check that the list still refills when the screen resumes after a favourite is removed, and that an empty store shows an empty list without a crash.